In PopupManager, the `registerPopups` parameter `BudgetFeature` is written in PascalCase. That breaks Kotlin naming conventions for parameters and looks like a type name where it is used, for example in `BudgetPopup(BudgetFeature)`. It should follow normal camelCase naming, and popup behaviour must stay exactly the same.

The private method `registerPopups` in PopupManager takes a `BudgetService2` under the parameter name `BudgetFeature`. Every other parameter next to it, such as `milestonesRepository`, `pwywRepository` and `mixPanel`, is camelCase. The capitalised name reads like a class reference, so `registerFor(BudgetPopup(BudgetFeature), AppEvent.CREATED_WST)` looks as if a type is being passed. That misleads readers and linters flag it. I'll rename it to `budgetFeature` and update its one use inside the method body.

The parameter is positional for private callers, so a caller that passes it by name would break. I still need to search the file for any `BudgetFeature =` named argument at the call site of `registerPopups` and update it. No other files need touching because the method is private. The behaviour does not change: `BudgetPopup` still gets the same service and is still registered for `AppEvent.CREATED_WST`. Compiling, plus any existing popup registration test, is enough to confirm this. A new test would add nothing.